Two problems on the screen that shows the new pictures and the text labels. On phones narrower than 250 pixels or tablets 2000 pixels wide or more, the line count for each label is estimated with the wrong characters-per-line figure, so labels get the wrong height. When one picture fails to download, the whole sequence stops: the list is never built and the progress dialog stays up forever. Every screen width should get a sensible figure. A failed picture should just appear without an image while the others still load and the screen finishes.

In the label sizing routine, each of the five labels picks a characters-per-line value into _gap from four width bands: 250 to under 400 gives 27 dip, 400 to under 700 gives 20, 700 to under 1000 gives 30, and 1000 to under 2000 gives 10. Then it divides the text length by _gap to estimate lines. A width below 250 or at 2000 and above matches no band. _gap then keeps whatever the previous label left there. For label1 that is whatever the variable held on entry, which still needs a look. It may well be zero, which would make the line estimate meaningless. The comment above the first band says outright that the value is kept from the previous label when nothing matches. That is the bug, not a design choice.

The fix I want is to make the end bands open-ended: anything under 400 takes 27, anything from 1000 up takes 10. The alternative is to add new bands for very small and very large screens, or to give _gap a default before the ifs. New bands would mean inventing figures nobody has tuned. A default still leaves an arbitrary value for the extremes. Stretching the nearest existing band is the least surprising behaviour and keeps the middle bands untouched. The boundaries stay exactly where they are: 400 still goes to the 20 band and 1000 to the 10 band. The same four bands are copied into several other activities, so they need the same widening or screens will disagree on identical devices. I also need to update the comment to describe the new coverage.

The second problem is in _ftp_downloadcompleted. It drives the download chain: on success it logs, increments _toca, and either calls _llenarlista and hides the progress dialog once _toca passes _topenuevos - 1, or starts the next picture with _bajarfoto. On failure it only logs, and everything else lives in the else branch. So _toca never advances, nothing new starts, _llenarlista is never called and ProgressDialogHide never runs. One bad file leaves the user looking at a spinner.

I'll move the advance-and-continue step out of the else branch so it runs after both outcomes. In the failure branch I'll also blank any of the four _mapa entries that equal _nuevasfotos[_toca]. That way the list builder treats that slot as having no picture instead of pointing at a file that never arrived. I have to read the failed name before _toca is incremented. The loop bound of 4 assumes _mapa has at least four slots, and equals would throw on a null entry. The existing catch would swallow that, but it would also skip the rest of the chain, so I should confirm how _mapa is filled. Once the last picture is handled I'll also close the FTP connection before building the list, since nothing else will use it. I'm leaving retries out. A single failed picture should cost one image, not the screen.

Tests should pin down the width mapping at the edges. A width under 250 should get 27 dip, 399 should get 27, 400 should get 20, 999 should get 30, 1000 should get 10, and something well above 2000 should also get 10, for every label. For the download chain, a run where the middle of three pictures fails should still download the third. It should call _llenarlista exactly once and hide the dialog. The failed name should be gone from _mapa, and the other entries should stay intact. A run where every download fails should still end with the list built and the dialog hidden.